Our error reporting calls an unclear `com.crashlytics.android.a_2.a(...)` entry point instead of the public Crashlytics API. This happens in the video player screen and in several other activities and adapters. It is hard to read, and we can't count on it to record anything. We want every one of these catch blocks to report through the standard Crashlytics API. The same context strings and exception messages should still reach our crash reports.

In this player activity, three catch blocks report through `com.crashlytics.android.a_2.a(key, message)`. They are the player build in `setExoPlayer()`, the `MalformedURLException` branch of the download's `doInBackground`, and the handler in `onPlayerStateChanged()`. Each passes a location string and `e.getMessage()`. The name `a_2.a` is unclear, so we can't tell what it records or whether it will resolve against the Crashlytics library we link. The documented equivalent of a two-argument key/value call is `Crashlytics.setString(key, value)`. I'll import `com.crashlytics.android.Crashlytics` and switch each call, keeping the existing strings unchanged. I'm choosing `setString` over `Crashlytics.log` or `logException` because it keeps the key/value shape the current calls already use. That means the strings map one to one and report filtering stays the same.

`e.getMessage()` can be null, and in the search activity the value is `responseString`, which may also be null. I still need to check how `setString` handles a null value. The IOException branch here only prints the stack trace, and I'm leaving that as it is to keep this change a pure replacement. The same swap has to happen in `Swipe_VideoPlayActivity`, both music adapters, `VideoAdapter` and `SearchActivity`, and probably in other files too, so a project-wide search for `a_2.a(` is needed. As checks, the project should build, and forcing an exception in `setExoPlayer()` should make the key appear in the Crashlytics report.